The stock change item list misbehaves in two ways. When rows are scrolled and reused, a read-only row can show the quantity of some other row, and an editable row can come back without its minus and plus buttons. And when someone types a quantity that is not yet a number, such as a lone decimal point, the app crashes, either right away or on the next tap of minus or plus. Every row should always show its own quantity and the right controls. Partial input should never crash, and the steppers should still work from the last valid quantity.

The adapter binds each stock change item in one of two modes. In the read-only mode it clears the delete click listener and the quantity touch listener, then hides `tv_subquantity`. It never writes the item's quantity into `tv_quantity`. In the editable mode it sets padding, shows `tv_delete`, looks up the product's `scale_flag`, attaches a `TextWatcher`, and wires the two stepper buttons. The watcher parses the text with `Double.valueOf(s.toString())` and uses `Double.doubleToLongBits(...) < 0` to reject negative values and -0.0. The steppers read `tv_quantity.getText()`, parse it, add or subtract 1 with `CalculationUtils`, format the result with `NumberUtils.formatTotalqty`, and write it back so the watcher can check and store it.

There are two causes. The first is view recycling. A holder that last bound an editable row and then binds a read-only row keeps whatever text was left in `tv_quantity`. The reverse also happens: the read-only mode sets the sub button to GONE and the editable mode never turns it back on, so a reused holder can lose its steppers. The second is parsing. While the user is typing, the field can hold text that `Double.valueOf` rejects, such as a lone "." or perhaps a bare "-". The watcher then throws `NumberFormatException` inside a text callback. The steppers parse the same text and throw again.

For recycling, I set the text explicitly in the read-only mode from `stockChangeItemsBean.getQty()`, formatted with the same `NumberUtils.formatTotalqty` the steppers use. In the editable mode I set both `tv_subquantity` and `tv_addquantity` to VISIBLE, next to where `tv_delete` is already made visible. The read-only mode only hides the sub button in what I'm changing, but setting both buttons in the editable mode costs nothing and guards against any other place that hides the add button.

For parsing, I move the parse in the watcher into a local value wrapped in a try/catch. On failure it simply returns. I considered resetting the field to `before`, as the negative case does. But a lone point is a normal step on the way to typing ".5", so rewriting the field there would fight the user. Returning leaves the bean's quantity at its last valid value. The negative check then runs on the parsed value, unchanged in meaning.

The steppers could get the same try/catch, but then a tap on a half-typed field would silently do nothing. Starting from the stored quantity in `stockChangeItemsBean.getQty()` is better. That value only holds what the watcher accepted, so the stepper always has a valid base, and the result still flows through the watcher for checking. One thing still needs a look: whether `getQty()` can ever hold something unparseable, such as an empty string from an earlier path. If so, the steppers would still throw.

Tests should cover a few cases. Binding a holder as editable and then rebinding it as read-only should show the second item's formatted quantity. The reverse should leave both steppers visible. Typing "." should not crash, and the stored quantity should stay as it was. With the field at "." and a stored quantity of 3, minus should give 2 and plus should give 4. Negative input and -0.0 should still be reverted to `before`, while 0 is accepted.